When the user is on the search tab and the bottom bar is then switched by the app rather than by a tap, the search label stays highlighted next to the newly selected label. This happens when tapping an urgent notice brings back a stopped home showing My account, when the title home button or back key returns from a flight or hotel search, and through schedule, My account and voice links or a pending voice page. Afterwards exactly one tab label, the one for the page on screen, should show as selected, so the bar matches what the user sees.

In CtripHomeActivity, every place that moves the tab host in code follows the same pattern. It calls setCurrentTabByTag and then sets the selected state of the home, traveller, call and myctrip labels one by one. These places include the branches that open MyCtripHomeFragmentV2, "voice" and TravelScheduleFragment, the page == 0 and page == 3 handling, the pendingVoicePage branch, and the ctrip://wireless/schedule, myctrip and voice link branches. None of them touches R.id.search. So if the user last tapped the search label and the activity is then driven somewhere else, the search label keeps its selected state. The bar ends up showing two highlighted labels.

The cause is an omission, not a logic error. Each branch lists the labels it knows about, and the search label was never added to those lists. The failing flows all begin with the user on the search tab. For example, the user taps search, leaves the app, and then taps the urgent notice. That route goes through the intent handling and the myctrip branch, which leaves search selected. Returning from the flight or hotel search to a restarted home goes through the page == 0 or home branches and has the same gap.

A cleaner option the code suggests is a single helper that takes the wanted label id and clears all the others. That would prevent the next new tab from hitting this bug again. But the selection code is repeated across eleven branches with slightly different shapes. Some select myctrip while the current tab is "home", and some run only inside a tag check. Pulling them into one helper means rewriting each branch and risks changing what a branch selects. The smaller step is to clear the search label in every branch next to the other labels, matching the existing style. Every branch that switches tabs needs this, not only the ones the current tests exercise, or the double highlight will just appear through another entry point. I will keep the behaviour of each branch otherwise unchanged.

Edge cases: findViewById(R.id.search) must resolve in this layout. The tests click it, so it probably exists. No branch ever sets search to true, so clearing it is always correct here. Selecting search itself is probably handled by the tab's own click path, which I still need to check, so that tapping it deselects home and the others just as these branches do.

Other parts need work too. The test helper StartRun needs to assert that exactly one label is selected. Its open method needs to model a stopped single-instance activity, which the system starts again before onNewIntent and resumes after it. It also needs ways to stop home and to bring it back. The existing job tests should then be extended to cover the entry points the user actually hits.

The tests should check these cases. First, the user is on the search tab, home is stopped, and the urgent notice is tapped: home comes back with only myctrip selected. Second, the flight search's title home button restarts home with only the home label selected, and the flight tile still opens the search. Third, backing out of the hotel list and hotel search brings home back with its hotel tile on screen and only home selected. Each check should confirm that the target label is selected and that search and every other label are not.